The `invoke` parameter in `ToggleDisableAction` is named `p1`. That name says nothing about what the callback receives, which is a Boolean for kind 0 and a nullable Resource otherwise. We want a descriptive parameter name, consistent with the other callback classes, so the casts read clearly. Behaviour must stay exactly the same.

Right now `ToggleDisableAction.invoke(p1: Any?)` branches on `kind`. For 0 it casts `p1` to Boolean and, only when true, calls `uncheckToggle()` on the `ToggleView` owner. Otherwise it casts `p1` to a nullable `Resource<*>` and hands it, after `!!`, to `HomeFragment.observeResource` along with a `RefreshResultAction`. The name `p1` hides what the argument is. The sibling handlers (`ArticleOpenAction`, `StartupCallbackHandler`, `MultiActionHandler` and others) get the same rename to `value`, so I will use that here too for consistency. A name per kind, like `checked` or `resource`, would not fit one parameter shared by both branches.

This is a pure rename. The casts, the `!!` that throws on a null resource, and the true-only uncheck all stay as they are. The comments do not mention the parameter name, so they need no edits. Named-argument call sites (`invoke(p1 = ...)`) would break, so I should search for any. A test should confirm that kind 0 unchecks only on true, and that the other kind still throws on null.